In the home matches list, a recycled game row can show the wrong betting image. A Glide load started for an earlier match can finish after the row has been bound to a different match, or to one with no betting image, and overwrite it. Each row should only ever show the betting image for the match it currently displays.

Right now the bind logic in HomeGameItem starts an asDrawable load of bettingImg into an anonymous CustomTarget. Its onResourceReady writes the drawable into getBinding().itemBetting. Because the target is a fresh object and not the view, Glide does not tie it to the ImageView and cannot cancel it on rebind. When the adapter recycles the holder, the old request keeps running. It can land later and set a stale drawable, even when the new bind hides the view because noBettingImg is true or the URL is empty. Loading straight into the view would cancel automatically, but the comment says the CustomTarget is there on purpose so that onLoadCleared can drop the drawable. I'll keep that.

Instead I'll store the target in a nullable field on the holder. At the start of the betting-image block I'll clear it through the same Glide instance and set it to null, before deciding whether to start a new load. Then I'll assign the result of into(...) back to the field. Clearing also fires onLoadCleared, which drops the old drawable as the comment intends. A test should rebind a holder from a match with a betting image to one without, and check that the old image never appears.